The class that handles multi-select in the file list uses cryptic one-letter method names (a, b, and a second and third a) where it should override the standard action mode callback methods. It also calls unclear helpers for inflating the menu, setting the delete dialog's message, building the dialog and refreshing a row. The overrides probably do not match the callback interface, so the contextual action bar may not build or behave as intended, and the code is hard to read. The class should use the real callback and framework method names, and its behaviour should stay the same.

SelectionCallback implements ActionMode.Callback, but its overrides are named a(ActionMode, Menu), b(ActionMode, Menu), a(ActionMode, MenuItem) and a(ActionMode). Judging by their bodies and signatures, these are onCreateActionMode (inflates R.menu.lxfm_context and returns true), onPrepareActionMode (returns false), onActionItemClicked (the switch on item ids) and onDestroyActionMode (resets each selected FileItem's position to -1, refreshes its row, then clears selectedPositions). Three of them share the name a and differ only in parameter types, which makes the class hard to follow. With @Override on all four, they probably fail to line up with the interface's methods. The inner calls are just as opaque. mode.d() is getMenuInflater, builder.a(String) is setMessage, builder.a() is create, and owner.c(i) is notifyItemChanged(i).

I will rename these to the standard names and leave the logic alone. I am not changing the builder.a_5 field assignments for title and buttons in this pass. I could have wrapped the opaque calls in local helpers, but that would hide the problem and would not fix the overrides. Inside onDestroyActionMode, items whose position is already -1 are still skipped, and notifyItemChanged is still called only for rows that actually change.

Callers in other classes need the same treatment, or the renamed callback will not connect. That means starting the mode with startSupportActionMode(cb), ending it with finish(), setting the title with setTitle, reading the menu with getMenu, and using the adapter's notifyItemChanged/Removed/Inserted and create on the builder elsewhere. A test should cover three things: a long press opens the contextual bar with the lxfm_context menu, the delete action shows a dialog with "Selected item/s will be deleted.", and closing the mode clears selectedPositions after refreshing each selected row whose position was not already -1.